The plugin's main class keeps its shared Database instance in a public static field named `c`. Callers across the plugin read clan and player data through `Main.c` or through an instance fetched with `getInstance()`, which makes the code hard to read and search. The shared data store should be reachable under a clear, self-describing name, and every caller should use it the same way.

Main keeps `public static Database c = Database.getInstance()` and uses it for `setup(this)` on enable, `saveClans()` and `saveData()` on disable, and `reloadClans()`/`reloadData()` in the reload command. The one-letter name says nothing about what it holds. Callers are also inconsistent. ClanCommandInfo.sendOnline fetches `Main.getInstance()` only to reach a static field through an instance, while Method and Clan use `Main.c` directly. I am renaming the field to `database` rather than adding a getter, because Clan already uses a `database` name for its own saves, so the new name matches existing usage and keeps static access simple.

This is a pure rename, so behaviour must not change. The same singleton is set up, saved and reloaded in the same order. Every reference has to move with it: sendOnline (where I also drop the unused `Main m` and a redundant `toString()` on a String), nullCheck in Method, and the ownership, roster and disband paths in Clan. I still need to search the whole project for leftover `.c.` uses, since any one missed breaks the build. A test only needs to confirm that it compiles and that save, reload and online-member notices work as before.